The navigation and list adapters no longer compile against the updated shared APIs. The adapter base class now expects `onBindViewHolder`, request payloads expose their map through `getParams()`, and the image loader's entry point is `displayImage`. NavFiveIconAdapter needs to follow these APIs so that the five-icon nav row builds and renders its cells as before.

Right now NavFiveIconAdapter overrides `bindViewHolder`, reads the cells list with `request.getData().get("cells")`, and loads each cell's picture with `ImageLoader.getInstance().load(pic, ..., 0)`. The sibling adapters (NavHorMultiIconAdapter, NavSingleIconAdapter, CommentAdapter, OrderListAdapter, GoodsAdapter2) are being moved to `onBindViewHolder`, `getParams()` and `displayImage`. That tells me the base class, the payload type and the image loader were renamed, and this adapter has to follow the same way. I could keep the old names through shims in the shared classes. That would leave two names for each operation, so I will update the callers to match.

This is a rename only. Cell width still comes from a third of the screen width, and the click listener wiring stays the same. The known NullPointerException risks also stay: a missing `cells` key, and no null check on `pic`. I still need to check that `TypedParamRequest` really exposes `getParams()` and that `displayImage` takes the same arguments (URL, view, placeholder). A build of the module, plus a render check that all the cells and their images still appear, would confirm the change.